In the Picasso image-loading helpers, asking for center-crop or center-inside scaling builds a brand-new request from scratch. Whatever was already set on the prepared request is thrown away, and no target size is given. Picasso needs a target size before it can crop or inset an image, so these loads can fail. Scaled loads should keep the prepared request, fit to the target view and then apply the chosen scale type.

Three loaders in PicassoUtils share the same shape: one by resource id and two by URL. Each builds a `request` first. Under one condition it just calls `request.fit()`. Otherwise it switches on `imageType`, and every branch calls `getInstance(context).load(resId)` or `load(_url)` again before `centerCrop()` or `centerInside()`. That second request is cut off from the first, so anything configured on `request` is probably lost on these paths, whether a placeholder, an error drawable or a transform. The bigger issue is that the new request never gets a size. Picasso won't center-crop or center-inside an image without a resize or `fit()`, so these loads can fail at runtime rather than just look wrong.

The fix is to build on `request` in every branch, calling `request.fit()` and then the matching scale call. `CENTER_CROP` maps to `centerCrop()`, and `CENTER_INSIDE` and the default both map to `centerInside()`, same as now. I could pass explicit resize dimensions instead, but the other branch already uses `fit()`, and fitting to the view matches how these helpers are used. `fit()` defers until the view is measured, so the target view still needs to get a size during layout. A test should check that each scale type keeps the builder's earlier settings and carries a target size, so the load no longer fails.